The AI trial-count branch of the action dispatcher has fallen out of step with the rest of the project. MainActivity, its view binding and the view-model accessors have been renamed elsewhere, so this branch still refers to the old member names for the remaining-count field, the label under the AI entry, the model used to load the type list, and the handler that builds the pending AI bill. Bring this branch in line with those current names so the project builds again, with the count, label text, toast and bill flow behaving exactly as they do today.

In the branch that handles the AI VIP count result, the code loops over the AiVipCount list. For settings id 10 it stores received minus used trials on MainActivity, and for id 9 it stores the same difference in remainingAiBillTrials. After the loop it writes "试用还剩…次，升级会员畅用" into a label on the binding. When obj3 is a non-null Integer and the stored count is above zero, it parses the JSON payload and asks a model for a type list, passing a MainActivityCallback and a handler built from the parsed fields. Otherwise it shows the "体验次数已用尽" toast and redraws the label. A null list takes the toast-and-redraw path and leaves the stored count as it was.

This branch still reaches into MainActivity through remainingTrials, getBinding().txtTrialCount, getBillModel() and MainAiBillHandler. The surrounding code has moved on. Other listeners now go through fragment.getUserViewModel() rather than the raw userViewModel lazy, and binding fields now carry layout-style ids such as switchZd, switchZdImage, txtTime and txtAccount. On the MainActivity side, the field that holds the id-10 count is now pendingTabIndex, the label is txtAiNum, the type-list call sits on getUserViewModel(), and the bill handler class is CategoryMatcher. Until this branch uses those names it will not compile against them.

I am only renaming references here and changing no logic. The name pendingTabIndex reads oddly for a trial count, and its meaning is unclear from the name. Still, it is the member MainActivity now exposes. Inventing a local alias or a separate accessor here would just create a second name for the same state. So I keep the comments honest by pointing them at pendingTabIndex and noting it is the count shown in the label. The id-9 path and remainingAiBillTrials stay exactly as they are, and so do the toast text, the label string and the visibility and popup logic further down.

The edge cases I need to keep intact are the same ones the current code has. A null receiveTrialTimes or usedTrialTimes counts as 0. Only ids 10 and 9 touch state. A null list redraws the label from whatever value was already stored. The label is written once after the loop and again in the exhausted branch. A missing businessType becomes "2", while a non-integer businessType still throws from Integer.parseInt. The argument order for the handler constructor (str2, str3, mainActivity, intValue, str1, str4, str5) has to stay the same. CategoryMatcher probably keeps MainAiBillHandler's parameter order, but I should confirm that before relying on it.

Other call sites that referred to the old MainActivity members or to MainAiBillHandler probably need the same update. I should search the project for remainingTrials used on MainActivity, for txtTrialCount and for getBillModel. I have to be careful not to touch the unrelated remainingTrials field on the AI bill activity, which other listeners still read.

A test should pin down three behaviours. First, a list with an id-10 entry of received 3 and used 1 sets the count to 2 and writes "试用还剩2次，升级会员畅用" to the label. Second, with a non-null third argument and a count of zero, the toast appears and no type-list request is made. Third, with a positive count, typeList is called once with the parsed businessType, and with 2 when businessType is absent.